When the user goes back from the preview screen after arriving from the editor, the app can crash if the weapons list screen is not around. This happens when it was never created or has already been destroyed. Going back should still land the user in MyDrawingActivity, with no crash in that case.

In PreviewActivity.onBackPressed, when the intent carries isFromEditor, the code calls WeaponsListActivity.instance.finish() with no check. It then starts MyDrawingActivity and finishes itself. The static instance is set only in WeaponsListActivity.onCreate and is never cleared. If that screen was never created, instance is null and this throws. If the screen was destroyed, the field still holds a dead activity, which also leaks it. I'll guard the finish call with a null check, so the rest of the back flow runs either way. In WeaponsListActivity I'll add onDestroy to clear instance, but only when instance == this. That way a newer instance is not wiped by an older one being torn down.

The existing test already covers the normal path: the list is finishing and MyDrawingActivity is started. I'll extend it to set WeaponsListActivity.instance to null, start a fresh PreviewActivity with the same editor intent, and call onBackPressed. This checks that back no longer throws when the list screen is absent.